When the job detail screen loads a job and the server gives back nothing or the request fails, the loading dialog stays up for good and blocks the screen. The dialog should close whenever a load ends, whether or not an answer came back.

Right now the load method calls syncHttp.httpGet and cancels the dialog only inside the branch where DataUtil.isNotNullOrEmpty(retStr) holds. An empty response skips that branch, and an exception jumps to the catch, which only prints the stack trace. In both cases the dialog keeps showing. I move dialog.cancel() to after the try/catch so it runs on every path. I leave mLocationClient.stop() where it is, inside the non-empty branch. Changing when location updates stop is a separate question, so that behaviour stays as it is. The comment in that branch also needs updating so it says the dialog is cancelled in every case.

For the test, I point Constants.QUERYURL at a path under Constants.SERVERIP that probably answers with nothing usable. Then I start JobDetailActivity with jobId "1" and assert that ShadowDialog.getLatestDialog() is no longer showing. Before the fix this test should fail, and after it the test should pass.